Across the app, platform-version checks and colour or layout values are written as bare numbers, such as 17, 0xFFFFFFFF, -1 or -16777216. They are hard to read and easy to get wrong. Replace them with the framework's named constants without changing any behaviour.

In this fragment the search icon is tinted with the literal 0xFFFFFFFF, and isRtl gates on SDK_INT >= 17 before reading getLayoutDirection. Both work, but a reader has to know that 17 is Jelly Bean MR1 and that the hex value is opaque white. The same pattern repeats elsewhere. There are 16 and 21 checks, and "> 22" checks around popup parents. One isRtl compares against a raw 1, MATCH_PARENT appears as -1, black as -16777216, and Base64.DEFAULT as 0. I'm swapping each for Color.WHITE, Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN, LOLLIPOP, LOLLIPOP_MR1, View.LAYOUT_DIRECTION_RTL, FrameLayout.LayoutParams.MATCH_PARENT, Color.BLACK and Base64.DEFAULT. Each constant has exactly the old value.

The comparisons have to stay exactly as they are. ">= 17" stays ">=" with JELLY_BEAN_MR1, and "> 22" stays ">" with LOLLIPOP_MR1, not ">=" with a different code. Otherwise the boundary moves. The setSystemUiVisibility(3846) call in the fullscreen client is another raw number, and it probably deserves the same treatment later. Behaviour shouldn't change, so existing tests should still pass. A check that isRtl returns false on pre-17 configurations and true for RTL would pin the boundary.